The feed UI test only checks that an owner can pin their own moment from the detail screen's more menu. The delete action in that same menu goes untested, so a regression in deleting one's own post from the detail view would pass unnoticed.

Right now a2OwnerPinsFromDetailMenu posts a moment as me and opens its detail. It taps the more button and picks "置顶" in the dialog. Then it waits on Backend.idleUntil until /feed/mylist with isPinned set to 1 returns one item. I want the same test to go on and delete the post through that menu, so I'm renaming it to say it covers both actions. Reusing the pinned post spares me a second setup and a second detail screen.

The catch is the second tap on more. The list rows use ThrottleUtil, which drops another tap that comes within 600 ms of wall-clock time. Idling the backend doesn't move that clock forward. So I sleep 700 ms before clicking again. Next I pick "删除", and then pick "删除" a second time for the confirmation dialog. The test should pin down that /feed/mylist comes back empty afterwards, which shows the backend actually removed the moment.